On the first-place rank card, the hot-count leaderboard shows the hot value followed by the "pk count" suffix, which is wrong: that suffix belongs only to win counts. Hot rankings should show the number alone, while win rankings keep the suffix.

Right now, when `showCount` is set, `tvCount` gets an HTML string. The highlighted number is `item.hot_count` when `useHotCount` is true and `item.winCount` otherwise. Then `AppUtils.getString(R.string.pk_count)` is appended no matter which number was chosen. So a hot ranking ends up labelled like a PK win tally. The cause is that the suffix was written only with the win case in mind.

The smallest fix is to make the suffix depend on `useHotCount` as well: an empty string for hot, the `pk_count` string for wins. The colored font span stays the same. I considered splitting the whole `setText` call into two branches, but a single conditional keeps the markup in one place. The other rank view binders probably build the same string and need the same look. A test should check that hot mode renders only the number and that win mode still ends with the `pk_count` text.